The share dialog fragments, including CommonShareDialogFragment, call and override methods with short, unclear names (g, c, r, x, e, a, b, aD_, bk_) instead of the standard DialogFragment API. It is unclear whether they resolve to anything or whether the overrides are ever invoked as lifecycle callbacks. As a result, the full-screen style, the bottom-anchored dimmed window, the "showcopy" argument and the cancel button may not work. The dialogs should use the normal DialogFragment API, so that they build and behave predictably and the code is readable.

CommonShareDialogFragment builds its arguments bundle with "showcopy" and hands it over through fragment.g(args). The cancel row calls c(). The copy item is gated on r(), and the adapter gets its context from x(). onViewCreated calls e().setCanceledOnTouchOutside. The class also overrides b(Bundle), which calls a(1, R.style.DialogFullScreen), plus aD_(), which sizes and dims e().getWindow(), and bk_(). None of these names say what they do. Because they are marked @Override, they probably depend on a base class that exposes those exact names. Against a standard DialogFragment, the style and window setup would either not compile or would never be called by the lifecycle.

From how each call is used, I am mapping it to its standard meaning. g becomes setArguments, c becomes dismiss, r becomes getArguments, and x becomes getActivity. e becomes getDialog, a becomes setStyle, b becomes onCreate, aD_ becomes onStart, and bk_ becomes onDestroyView. This keeps the behaviour the comments describe: the copy item is included unless "showcopy" is explicitly false, with a null-arguments fallback. The window gets a 70% dim, full width, and is anchored to the bottom. Renaming is the right fix. Adding a shim base class with the short names would keep the code unreadable and still leave the lifecycle wiring in doubt. I am keeping the literal 1 in setStyle to limit this to renaming. The Thing sibling classes already use STYLE_NO_TITLE, so switching to the constant could follow separately.

The same pattern appears in CommonShareDialogFragment1 and in the Thing share, poster and channel dialog fragments. Those need the same renames in the same pass, or the project will not build consistently. Other callers may rely on the old names and still need a look. In ThingShareChanelDialogFragment, x().getResources() becomes getActivity().getResources().

A test should check two things about newInstance. With false, getArguments holds "showcopy" false and the grid has no "复制文案" item. With true, and with no arguments at all, the item is present. It should also check that tapping the cancel layout dismisses the dialog. Finally, after onStart, the window attributes should show dimAmount 0.7 and the bottom gravity.